Toast calls across the app pass their duration as bare numbers, 1 or 0, so a reader cannot tell what each call asks for. Every call should state its duration by its named length, long or short, with no change to how long any toast stays on screen.

In ResetOtpFragment, both the OTP-dialog error path (when periodSendOtp is not -1) and onGetOTPLoginSuccess call Toast.customToastCenterScreen with a literal 1 as the duration. The same literal appears in BaseOtpDialog, ManagerPasswordFragment, LoginNewFragment, the fingerprint screens and others. BsPaymentCompleteFragment passes 0. These numbers probably mirror Android's LENGTH_LONG and LENGTH_SHORT values, so naming them should not change behaviour. The risk of the bare literals is that someone edits one to a value that is not a valid duration.

I am replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT everywhere instead of adding a new wrapper overload, because that keeps the call sites alike. One edge case needs care. In files like this one, the simple name Toast resolves to the custom util class. I have to confirm that LENGTH_LONG resolves through that import there, and through android.widget.Toast where the util class is fully qualified. A build should fail on any wrong reference. A check should then confirm that each toast's on-screen duration is unchanged.